The campaign screen (Activity_kampanya) is written against short, unclear names: its base class is e_2, and its toast icon is loaded through calls like G, l, L1, F and q1. Nobody can tell what these do, and they break whenever library versions shift. The screen should use the standard AndroidX activity base and the ordinary image-loading calls, with the same toast look and behaviour.

Activity_kampanya extends e_2 and implements View.OnClickListener. When it shows its custom toast, it inflates toast_solo and then loads the savas_ekran_para drawable into the toast image. The load goes through a chain whose names say nothing. Judging by the call shape, this is an image request: a with-context call, a load, a cross-fade transition, an error drawable (resim_hata) and a final into(image). The base class behaves like an AppCompat activity.

I will make the class extend AppCompatActivity and rewrite that one chain as Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata).into(image). Then I will replace the unclear imports with the real androidx and com.bumptech.glide ones. I am keeping the raw cast to RequestBuilder around the chain so the shape of the expression stays as it is. The call order, the resources and the toast setup stay the same. The main risk is picking the wrong real method for an unclear name. For example, F could be placeholder rather than error, so I will read each mapping against the surrounding comments, which treat resim_hata as the fallback when loading fails.

The other activities (meclis_sayfa, borsa, oyun_ayarlar, gocmen) use the same base class and image chain, so they need the same treatment. Some also use a drawable helper that maps to ResourcesCompat.getDrawable. A check should confirm three things: the screen still builds, the toast shows the coin icon, and resim_hata appears when the load fails.